Looking up traffic blocks by vertex code fails when the vertex belongs to no block. The request to /traffic/block/findByCode errors out instead of answering normally. It should succeed and return an empty block list, since "not in any block" is an ordinary answer and not a failure.

The lookup takes the vertex id and asks trafficBlockCache.getBlocksByVertex for the groups of vertex ids the vertex shares a block with. It then iterates those groups and maps each one to vertex codes through topologyMap. When the vertex is in no block, the cache holds no entry and returns null. The for loop then dereferences null, so the request throws. That is probably why an endpoint call for a vertex such as LM1 does not come back with code 0.

I'll treat a null result as an empty list right at the loop, so blockList stays empty and the rest of the method runs as before. Changing the cache to return an empty list instead of null is an option, but other callers may rely on null, and I'd need to check them first. Guarding locally keeps the fix contained. A comment will say that null means "in no block". The test should call findByCode for a vertex with no block and assert that the response code is 0, next to the existing LM2 case.